MainActivity refers to RxJava and the support fragment manager only through cryptic single-letter names: types such as `b.b.k` and `b.b.q`, a subject built with `b.b.i.b_2.g()`, and fragment calls chained as `f().a().a(4097).b(...).d()`. Nobody can tell what the activity does without memorising that mapping, and its public contract (`login`, `getPermissionResults`) is typed with names nobody recognises. I want the activity written against the real, readable RxJava 2 and support-library APIs, with behaviour unchanged, so it can be maintained and reviewed like the rest of the app.

Right now the activity keeps a hot subject of `PermissionResult`. `onRequestPermissionsResult` pushes into it and `getPermissionResults` hands back that same instance to every caller. `onDestroy` terminates it, then calls `QuestManager.getInstance().resetQuest()`. In `onCreate`, only when `savedInstanceState` is null, it replaces `R.id.content` with `MainFragment.newInstance()` using transition 4097, commits, and flushes pending transactions. `login` delegates to the presenter. The logic is fine. The problem is that every one of these steps is spelled through names whose meaning is unclear.

I'm mapping each call to its public counterpart without changing semantics. The subject becomes a `PublishSubject` and its `a(x)`/`a()` become `onNext`/`onComplete`. The return types become `Single<Quest>` and `Observable<PermissionResult>`. The fragment chain becomes `beginTransaction().setTransition(4097).replace(...).commit()` followed by `executePendingTransactions()`. I'm keeping the literal 4097 and its comment rather than introducing a constant, so the transition stays exactly as it is. I'm keeping `PublishSubject` rather than a replaying subject, because callers currently only see results emitted after they subscribe. Results delivered after `onDestroy` completes the subject are still dropped, as they are today.

This can't land alone. Whatever interfaces declare `login` and `getPermissionResults` must switch to `Single` and `Observable` too. `LoginManager.login` probably has to return `Single<Quest>`. Callers such as `WelcomeFragment`, `QuestManager` and `QrCodeFragment` are moving to the same vocabulary at the same time. The build needs the real RxJava 2 and RxAndroid artifacts on the classpath. A test should pin down three things: a permission callback reaches a subscriber with its request code, grant results and permissions intact; `getPermissionResults` returns the same instance on repeated calls; and `MainFragment` is placed in `R.id.content` only on first creation, not after a restore.